On the Hukamnama screen, picking a Shabad Language from the settings drawer does nothing to the shabad that is on screen. The Gurmukhi rows keep their old face, and the check mark in the language list follows a different stored setting from the one this screen reads. The pick should take effect at once and persist like the other Hukamnama settings, with the check mark showing the real choice. The tests should also reach the date picker the way a user does: open the Hukamnama from its normal tab and tap the calendar icon, which must be visible.

In Fragment_Hukamnaama_copy, the language list adapter has a `_shabad` branch. Both where it decides which row shows its check box and in the click handler, it reads and writes `sPref.getShabadLangDefault()` / `setShabadLangDefault()`. Position 0 stores false and position 1 stores true. The shabad rows on this screen probably take their face from the Hukamnaama-specific preference, `getHukamnaamaLangDefault`, so the pick lands in a setting this screen doesn't use. Even with the right key, nothing tells `stationsListAdapter` to rebind. The rows already drawn would keep their face until something else refreshes them.

The fix is to switch both the check-box logic and the click handler to `get/setHukamnaamaLangDefault`, so the marker and the stored choice agree with what the shabad rows read. Then, after storing, I call `notifyDataSetChanged()` on `stationsListAdapter` behind a null check, since the list may not have loaded yet. I could reload the hukamnama, but the shabad face is a display matter. It needs no network round trip, so a rebind is enough. I'm not touching the shared Shabad-language preference. Other screens probably depend on it, so this screen gets its own setting. Which rows bind which face still needs a look in the adapter, to confirm it reads the Hukamnaama key.

For the test, I open the hukamnama and wait for the single item in `recycler_pager`. I record the face of `tv_Gurmukhi` by creating and binding a view holder for row 0 directly through the adapter. That avoids depending on layout passes in Robolectric. Then I click row 7 of `lv_drawer` (Shabad Language) and the first entry of `listFont`, idle the main looper, and bind again. `assertNotSame` pins that the face really changes. That covers the wrong key, but not the missing refresh, since a freshly bound holder reads the stored choice either way. It relies on the first choice differing from whatever default is stored, which holds if the fresh default is true.

The date test opens from `R.id.cardP` and expects a `DatePickerDialog` to already be up. That isn't how a user gets there. I'll open from `R.id.card`, wait for the header, assert `imgCal` is `VISIBLE`, click it, and only then take the latest dialog. The rest stays as before: set December 14, 2026, confirm, and wait for the header to show that date.